Loading the drafts or saved videos list can leak a MediaStore cursor. The loop builds one entry per matching video row and closes the cursor only after the loop ends normally. If reading any single row throws, for example a missing column or a video with no stored path, the exception skips the close. The query result is then left open until it is garbage-collected. The cursor should always be closed, whether the loop finishes or fails partway. The error should still reach the caller as it does now, and the list contents on success should not change.

Right now the function calls moveToFirst on the video cursor and walks the rows with a do/while loop. For each row it reads DISPLAY_NAME and TAGS. A row whose name starts with "AJJ_VIDEO", is longer than 9 characters, and whose TAGS value matches the drafts flag becomes a VideoInfo. That object gets the id, date taken, formatted title, duration, path, and a cover from a sibling "thum" folder if the jpg exists. cursor.close() comes after the loop, just before the list is returned. Any exception thrown inside the loop jumps straight past that call.

Several things inside the loop can throw. getColumnIndex returns -1 for a missing column, and the getter that follows then fails. A null DATA value makes new File(path) throw. The logging and File calls sit on the same path too. A throw in any of them propagates out of the mapping function, so the stream gets its error, but the cursor stays open. That is a resource leak and is probably what shows up as a strict-mode or "cursor finalized without close" warning.

My fix is to put the whole do/while in a try and close the cursor in a finally. Then `return list` follows the finally block. I considered try-with-resources, but it depends on the project's minimum SDK and language level, and I would still need to check those. try/finally works everywhere and keeps the structure close to what is there. I also considered catching per row and skipping bad rows. That would quietly change what the list contains, and it would stop the error from reaching the subscriber. This task is only about closing the cursor. So the exception must still propagate unchanged after the finally runs, and on success the same list comes back.

The edge cases are simple. On success, close runs once in the finally, and nothing calls it again afterwards. So the cursor is never closed twice. On failure, close runs and the original exception continues to the caller. Close itself is not expected to throw and hide that exception. The filtering condition, the cover lookup and the order of entries all stay as they are. The lines before the loop, including how the cursor is obtained and whether an empty result is handled, are separate questions that I am leaving alone here.

Nothing else in this method needs to change. The other work going on at the same time, the splash token flow and the null-checked login listener, is unrelated to this cursor. The caller's error handling already receives whatever the mapping function throws. Moving the close does not change that contract, so callers should not need edits. I still want to check that the subscriber has an error handler, so that a failed row does not surface as an unhandled error.

A test should use a cursor that yields a matching row whose read throws, for instance a matching name with a null DATA column. It should check that the stream reports the error and that the cursor ends up closed. A second case should use well-formed rows and check that the returned list has the expected entries and the cursor is closed, so the normal path is covered as well.